The product screen that swaps the specification, price details, comparison and price-drop views in and out of its container calls the fragment library through short, unclear names: a one-letter manager type and methods such as a(), b(), c() and g(). These do not match the public AndroidX fragment API, so the screen is hard to read, hard to review and fragile to build against the library. The wanted outcome is that every fragment switch on this screen reads in the library's named API. Each view should still land in the same container, under the same tag, with the same arguments and commit behaviour.

Today the activity keeps a static field typed as `j`, which its own comment describes as the fragment manager of the most recently created instance. Each of the four show methods builds a new fragment and hands it the intent's extras through `g(...)`. It then runs a chain `a().b(R.id.productContainer, fragment, tag)`, which ends in either `c()` or `b()`. The tag is always the fragment class's simple name. None of these short names is part of the public fragment API, so what each one does can only be inferred from how it is used. Several related fragments and activities use the same kind of calls and need the same treatment.

The mapping follows from usage. `j` is the FragmentManager. `g(bundle)` on a fragment is setArguments. `a()` on the manager starts a transaction. A three-argument `b(id, fragment, tag)` on a transaction is a replace, because each show method is meant to swap out whatever is in productContainer. The two terminators need the most care. The specification and comparison paths end in `c()`, while the price details and price-drop paths end in `b()`. I keep that split: the `c()` sites become commitAllowingStateLoss and the `b()` sites become commit. Collapsing them into one kind of commit would quietly change behaviour when a transaction runs after state is saved. I probably could unify them later, but not as part of a rename.

I considered dropping the static field in favour of calling getSupportFragmentManager() at each site, as the related scheme calculator screens do. That changes the field's type that other classes may rely on and goes beyond a rename, so I only retype it to FragmentManager. The try/catch around the price details transaction stays as it is. The comparison and price-drop methods build an `args` bundle with the left and right products, but they pass the intent extras instead. That looks like a separate defect that needs its own look, and I don't want to fold a behaviour change into this work.

Beyond this file, the scheme calculator activity and fragments need the same translation: findFragmentById, findFragmentByTag, add, addToBackStack, popBackStack and getRoot on the binding. The imports must point at androidx.fragment.app.FragmentManager. A test should check three things for each show method: the expected fragment type ends up in productContainer, it is findable by its simple class name, and its arguments equal the intent extras. For SpecificationFragment and ComparisonFragment, it should also check that calling after onSaveInstanceState does not throw.